In DeviceControlManager, the brightness and screen-timeout values are turned into strings by wrapping String.valueOf in a StringBuilder and then calling toString. This is noisy and harder to read. The string form should be produced directly, with the values themselves unchanged.

For BRIGHTNESS, the code takes the ordinal of getBrightnessHandler().getBrightnessLevel(), runs it through String.valueOf, wraps the result in a StringBuilder and calls toString. SCREEN_TIMEOUT does the same with the index from getTimeoutIndex(getScreenTimeoutMillis()). The StringBuilder appends nothing, so it adds nothing. String.valueOf already returns the exact text. I could keep the builder around String.valueOf, or concatenate with an empty string, but calling String.valueOf directly states the intent most plainly. The same cleanup is going on in the other helpers, so this keeps the style consistent.

The output has to stay the same. AUTO still gives "0", LEVEL_1 through LEVEL_4 give "1" through "4", and an unrecognised timeout still gives "-1". The comments already describe this, and they stay as they are. VIBRATE and the other cases are left alone. A test should pin these strings down: "0" for AUTO, "4" for LEVEL_4, and "-1" for an unknown timeout.